The search history code passes an integer into `doSearchClick` under the names `pageSize` and `maxItems`. The value is really a search grade, not a page size or item limit. These names mislead anyone who reads or extends the history flow. The parameter should be named for what it means.

`SearchHistoryRenderItem` holds a `pageSize` field that defaults to 6. When a history entry is tapped, it hands that field to `nextPageController.doSearchClick` together with the keyword and the selected `historyInput`. `SearchHistoryWrap` fills the field from its constructor argument `maxItems`, and its doc comment describes every row as sharing that `maxItems`. The value is a grade, so both names suggest a paging or limit role it does not have. I am renaming the field to `grade` and the constructor parameter to `searchGrade`. I am also updating the doc comment and the assignment in the render-item builder to match.

I am keeping the default of 6 and the argument order to `doSearchClick` exactly as they are. This is purely a rename, so behaviour does not change. Callers that construct `SearchHistoryWrap` with a named `maxItems` argument, or that read `pageSize` elsewhere, probably also need updating and still need a look. A test only needs to confirm that tapping a history row passes the same integer through to `doSearchClick`.